Our adapter code still imports BaseRecyclerViewAdapterHelper classes from the external com.chad.library package. We want every usage to point at the in-house copy under ssb.utv.livePlayer.support.brvh, so the app no longer depends on that third-party artifact and builds against one consistent adapter library.

This file uses ItemDragAndSwipeCallback together with ItemTouchHelper and an OnItemSwipeListener, probably for swipe-to-delete on a RecyclerView list. Both imports currently resolve to com.chad.library.adapter.base. The other adapters, fragments and beans are moving their BaseQuickAdapter, BaseViewHolder, MultipleItemRvAdapter and MultiItemEntity imports to the ssb.utv.livePlayer.support.brvh package. If this file keeps the old package while the adapter it is used with extends the new BaseQuickAdapter, the types will not match. The callback's constructor and the adapter's swipe hooks would then fail to compile, or would need a cast between the two libraries.

Only the package changes here. The rest of the file stays as it is. I still need to confirm that the brvh copy has callback.ItemDragAndSwipeCallback and listener.OnItemSwipeListener with the same signatures. Once no file imports com.chad.library, the Gradle dependency can come out. A build with that dependency removed is the real check. A quick manual swipe on this list should also confirm it still triggers the listener.